Two bugs need fixing in the image helper. Compressing an image ignores the downscale factor it has already worked out, so large images are decoded at full size and can run out of memory or take extra attempts. Saving to the pictures folder can also crash when the bitmap isn't written. The first should downscale, and the second should fail quietly with an empty result.

In the compression routine, `sampleSize` is computed (it can become 2, for example) and then a fresh `BitmapFactory.Options` is created. Nothing ever assigns the value to the options, so every decode runs at full resolution. The calculation has no effect, and big images cost memory and probably burn through the limited decode attempts the loop allows. The fix is to set `options.inSampleSize = sampleSize` right after creating the options. I don't want a new options object or a second scaling pass.

In the save path, `saveBitmapToDir` can probably return null or an empty string on failure. Today that value goes straight into `new File(path)`, which throws on null, and on empty it would broadcast a scan for a meaningless URI. I'll return "" there, to match a failure result callers likely already handle, though that still needs a check. Tests should confirm that a large image decodes with the sample size applied, and that a failed directory save returns "" without sending the broadcast.